In the audio cache service, the download broadcast receiver's onReceive declares a local variable named currentFile, which shadows the service field of the same name. The local holds the cache file that a download was tagged with. The field holds the cache file active now. Because the two share a name, every later reference has to be read against a comment, and a future edit could easily use the wrong one. saveCurrent also computes a timestamp it never uses. The goal is clearer code that behaves exactly as before.

Right now onReceive reads the AUDIO_CACHE_FILENAME extra into a local called currentFile. It then compares that local against AudioCacheService.this.currentFile to decide isCurrent. A comment is the only thing warning that each later currentFile in the method means the intent's value. The main place this matters is the DOWNLOADED branch for a non-current file. There the local is null-checked and empty-checked, and then it is written back as the AUDIO_CACHE_FILENAME extra on the SET_DOWNLOADED intent sent to AudioCacheUpdater. If someone later dropped the qualifier, or used the bare name while assuming it meant the field, the updater would be told to mark the wrong cache file.

I'll rename the local to taggedFile. Once the field is no longer shadowed, the comparison can use plain currentFile and the explicit AudioCacheService.this qualifier is no longer needed. The long comment shrinks to a short note saying which value is which. I considered keeping the name and leaning on the qualifier, but that leaves the trap in place. Every use in the method has to move to the new name, or the compiler will silently bind to the field and change behaviour. So I need to catch every one: the isCurrent test, the guard in the non-current DOWNLOADED branch, and the putExtra call. I also need to check the other action branches in onReceive for any remaining reads of the old local name. Separately, saveCurrent's unused timestamp local can go, since nothing reads it.

Behaviour should not change. A null tag still gives isCurrent false. An empty tag still fails the guard, so no updater intent is sent. The override order also stays the same: extras are copied from the original intent first, then the filename, key and path are put explicitly.

For tests, I want to pin down two cases. First, a DOWNLOADED broadcast tagged with a file other than the active one should start AudioCacheUpdater with SET_DOWNLOADED. That intent should carry the tagged filename, not the active one, along with KEY equal to FROM_URI and PATH equal to TO_PATH. Second, a broadcast tagged with the active file should be treated as current.